BasePresenter's public members use single-letter names: c for the context, d for the AutoDisposer, and e() for teardown. Call sites across presenters, fragments and activities are hard to read and search. Give these members descriptive names so that teardown and request tracking are clear wherever they are used.

BasePresenter holds the screen's Context in c and an AutoDisposer in d. Its e() disposes d when the screen goes away. Most callers, including MessagePresenter in two request methods, subscribe a CallbackObserver and then add it to d through a cast. I'm renaming the fields to context and disposer and the method to destroy(). A pure rename keeps behaviour identical and avoids the wider churn of swapping the public fields for accessors or helper methods.

Because the members are public, each reference has to change with them. That covers MessagePresenter's two calls, ContentListPresenter, CommunityPresenter (including its overriding destroy() calling super.destroy()), and the fragments and activities that reach into presenter.d. The doc comments that name d and e() need updating as well. Any remaining callers of e() or readers of c probably exist elsewhere and still need a search. A compile of the whole project is the real check here. No test should see any difference in dispose behaviour.